The HomeActivity tests each carry their own copies of small helpers: the main-looper idle and the lookup of the screen shown by the activity's nav host. The new MainActivity tests need the same helpers, and the copies will drift apart. Share one implementation across the test classes. Also, the HomeActivity tests should restore the light theme the app uses by default after each test, not the system-following mode.

Right now HomeActivityTest idles the main looper itself through shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also finds the current screen by casting the fragment at R.id.nav_host_fragment to a NavHostFragment and asking its child fragment manager for the primary navigation fragment. The new MainActivityTest in the same package needs exactly these two things. I'm putting them there as package-visible static helpers: idle(long) and current(FragmentActivity), which takes the activity as a parameter so it works with any controller. HomeActivityTest's private idle and current then just delegate to them. That keeps their call sites unchanged and lets me drop the Looper, Duration and NavHostFragment imports. I'm choosing MainActivityTest as the home over a separate utility class because it already holds other shared test pieces, such as repo(), which AuthRepositoryTest uses too.

The @After in HomeActivityTest currently resets to MODE_NIGHT_FOLLOW_SYSTEM. The comment I'm adding records that MainActivity applies light mode by default, so resetting to MODE_NIGHT_NO puts later tests back in the state the app itself starts in. A test in HomeActivityTest that flips the theme switch should therefore leave nothing behind for the next test. I'll still look over the HomeActivity tests to confirm nothing depends on the old follow-system reset.